The utility helpers in the `util.pro` package and the toast helper are being renamed project-wide. `ArrayUtil` becomes `ListUtils`, `ImageLoaderUtil` becomes `ImageLoader`, and `ToastUtil` becomes `ToastUtils`. The recharge voucher adapter still refers to the old names, so it will not compile until it is moved over. Behaviour must stay the same: the bounds-checked removal of an item, and image loading into each row.

Right now `SubmitRechargeVoucherAdapter` imports `ArrayUtil` and `ImageLoaderUtil`. The delete click handler guards `mDataBeans.remove(pPosition)` with `ArrayUtil.isGetSafe`, because `pPosition` was captured at bind time and the list may have shrunk or the user may click twice. At the end of binding, after the holder is appended to `mViewHolders`, it calls `ImageLoaderUtil.load` with the holder's `ImageView` and the path. The helpers are being renamed across the project, and the other adapters, `BaseListAdapter`, and the dialog and carousel code are all moving to the new names. So this file has to follow or the build breaks.

This is a straight rename, not a rework. I swap in `ListUtils.isValidIndex` for the index guard and `ImageLoader.loadImage` for the load call, with the same arguments and in the same places. I should confirm that `isValidIndex` keeps the old `isGetSafe` semantics (a null list, a negative index, an index at or past the size), since the remove guard depends on it. I also need to check that `loadImage` takes the same (ImageView, String) pair. I'm deliberately not touching the duplicate entries in `mViewHolders`; that is out of scope here. The only check a test needs is that removing at a stale index does nothing and the image still loads.